BELRIVIOManager keeps its device list and the shared global device map in plain ArrayList and HashMap. When several threads touch them together, for example a callback thread adding devices while another thread reads them, iteration can fail or lose updates. Both need to tolerate concurrent access.

Right now `_devices` holds an ArrayList and the companion's `globalDevicesMap` holds a HashMap of weak references. Each sits in an atomicfu `atomic`. That only makes swapping the whole reference atomic. It does nothing for calls made on the collection it holds. If any code mutates the held list or map in place while another thread reads or iterates it, we can get ConcurrentModificationException or corrupted state. The `_devices` snapshot comment says iteration should be unaffected by later adds or removals. I still need to check whether the snapshot accessor copies in a way that stays valid under concurrent writes.

I'd rather swap in concurrent collections than wrap every access in a lock. CopyOnWriteArrayList fits the device list because reads and iteration are frequent, writes are rare, and its iterators already work on a snapshot. ConcurrentHashMap fits the global map. The weak-reference design stays as it is: cleared entries still remain in the map until `removeDevice` is called with `removeFromGlobalDevices = true`. One edge case is that ConcurrentHashMap rejects null keys and values, so any put of a null must be ruled out. The service's promise map gets the same treatment.

A test should add and remove devices from several threads while another thread iterates the list and the map. It should assert no exception is thrown and that the final contents are consistent.